The order list activity controls pull-to-refresh and load-more with bare numbers. It sets the refresh mode to 0 or 1, ends gestures with 0, and switches on request status 1 and 2. Those numbers only work because they happen to match the activity's own mode constants, the pull layout's result codes and the request event's status values, and a comment warns to keep them in sync by hand. I want these call sites to use the named values those classes already provide, so the intent is readable and a change to those values cannot quietly break refresh handling.

Today the refresh listener assigns `mRefreshMode = 0` on pull-down and `mRefreshMode = 1` on load-more. The result check then compares against `PULL_DOWN_TO_REFRESH`, which is declared right above as 0, with `PULL_UP_TO_LOAD_MORE` as 1. The Javadoc on those constants exists only to warn that the listener uses the literals. On success the code calls `refreshFinish(0)` or `loadmoreFinish(0)`. `onEventMainThread` switches on `case 1` and `case 2` of `requestStatus`. Everything works, but only while these numbers match.

The fix is to use the names each class already has. I set the mode from the activity's own constants and pass `PullToRefreshLayout.SUCCEED` to the finish calls. I switch on `RequestStatusEvent.STATUS_REQUEST_END_SUCCESS` and `STATUS_REQUEST_END_ERROR`. I still need to confirm those constants exist with the values 0, 1 and 2 so behaviour stays the same. Switch cases need compile-time constants, so the status values must be `static final` ints, which I should check. Once the assignments use the names, the sync-warning Javadoc no longer applies and goes. I reword the inline comments to speak of success and error instead of status 1 and 2. The comment that says failure handlers pass 1 instead of 0 now reads "instead of SUCCEED". The failure paths still pass the literal 1. I leave those for now rather than guess which named code matches 1. That is worth a later look.

Nothing here changes runtime values if the constants match, so a test should confirm that. Pull-down resets `pageNo` to 1 and replaces the list. Load-more with an existing order list increments the page. Load-more with an empty or null list does nothing. A successful end closes the loaders, and an error event also ends the gesture and shows the toast.